The order tracking and purchase history screens show each order's date as the server's raw timestamp, for example "2024-03-31T10:00:00". Customers should see a readable date with the day, month name and year. The tests should confirm that this readable date appears on those screens.

Today getDate in OrderInfo and in OrderHistory returns the "fecha" string exactly as the server sends it, so the rows show an ISO timestamp. I plan to parse it with a US-locale "yyyy-MM-dd'T'HH:mm:ss" parser and format it as "dd MMMM, yyyy". The month name then follows the device locale, so a Spanish user sees a Spanish month. If parsing fails, for example on a null or unexpected value, getDate returns the raw text so the row still shows something. Formatting in the model getter means every screen gets the same date, and no adapter needs its own formatting. The adapters probably already call getDate, but I still need to check that.

For the tests, I am adding one PLAIN_DATE pattern in OrdersAppTest: two digits, a space, letters, a comma, a space and four digits. Using \p{L} keeps it independent of locale. In this test I check that the tracked row with the placed line contains such a date, and that the detail text does too. CustomerHistoryTest gets the same check on the invoiced history row.